Several small faults in the PDF viewer module. The "next page" button does not get the mouse listener meant for it; the "back page" button gets it twice. After loading another document, a search for the same text as before can reuse the old document's matches. A multi-word search throws when a candidate's first word is the last entry in the document, and takes its page from the wrong entry. Typing non-numeric text into the page field throws instead of being ignored. Each should just work quietly.

When the toolbar is built, the "next page" button gets its icon, focus setting and action listener, but the mouse listener line calls `buttonBackPage.addMouseListener(this)`. The back button ends up registered twice and the next button never receives mouse events, so whatever this class does on hover or press for that button probably never happens. The fix is to register the listener on `buttonNextPage`.

The phrase search walks each candidate entry `w` for the first word, then checks the following positions in `allentrys` for the remaining words. It reads the required page from `allentrys.get(w.getIndex() + 1)`. That is the wrong entry: the phrase should stay on the first word's page, and if `w` is the last entry the lookup runs past the end and throws. The inner loop has the same problem, because `i` can reach `allentrys.size()` when the phrase runs past the final entry. I will take the page from `w.getPage()` and check `i >= allentrys.size()` first in the condition, so the candidate is discarded like any other mismatch. I could clamp the loop bound instead, but then a truncated phrase would be accepted as a match. Discarding it is the correct behaviour, and adding the check to the existing condition keeps one exit path.

On document load the module already clears the zoom, the search field and the counter, but `searchWord` keeps its value. My guess is that the search path compares the typed text with `searchWord` to decide whether to step through existing matches or run a fresh search. If so, typing the same phrase after switching documents would cycle through matches from the previous file. Setting it to null on load forces a fresh search.

`setPage` calls `Integer.parseInt` on the raw field text, so typing letters or leaving the field empty throws `NumberFormatException`. The comment already says an out-of-range number is ignored and left in the field. Non-numbers should behave the same way, so I catch the exception and return before the range check. I do not want to reset the field, because that would contradict the stated behaviour.

The companion panel changes close the URL connection stream, treat a null parser as image input, and close `PDDocument` with try-with-resources. Those belong to the same cleanup but need nothing from this class. For a test, I would load a second PDF whose entries are "John Smith" twice. Searching "john smith" should count two matches, proving the old document's results are not reused. Searching "smith john" should give exactly one match and not throw when the last "smith" sits at the end of the entry list. A check that non-numeric page input leaves the current page alone would also be worth adding.